The unpaid-orders screen loads only the first page of results from Order/PayList. A user with more unpaid orders than fit on one page never sees the older ones, because scrolling to the end of the list fetches nothing more. The list should page the way the placed-orders pages and product comments are meant to: show the first ten, and load the next page when the user pulls for more. It must not repeat or drop any order. Rows must still open the bargain status or the order detail, and the pay buttons must still work.

Today the unpaid screen fetches Order/PayList once and fills `orders` with whatever comes back. With the seeded demo data and the bargain order the test places first, that is two orders, and the existing test waits for exactly that count. Nothing asks for a second page, so the list is silently cut off at the first page. The same gap exists on the placed-orders pages and the comment list, so I am dealing with a shared need for paging, not a one-off bug.

The list view already sits in a pull-to-refresh style container on the other screens, and those tests drive it through `BrowseListTest.loadMore`. So I want the unpaid list wired to that same load-more gesture, not to an automatic fetch on scroll. The first load should request page one and show ten rows. Load more should request the next page and append to `orders`. An edge case is repeating rows: if the page counter is off or the request reuses the first page, the same orderSn would show twice. Another is a refresh after an action, which should start from page one again, as the placed-orders comment reload now does.

For the test, the fake server needs more unpaid orders for the demo phone, ten older ones for a total of twelve. The test should wait for exactly ten after the first load and check that the bargain row and pay buttons still behave. It should then trigger load more, wait for twelve, and assert that all twelve orderSn values are distinct, so duplicated or missing pages fail.